On the route detail screen, favoriting or unfavoriting a route and then switching to another route, for example the opposite direction, loses the toggle. The change is never saved, and the favorite button keeps the old route's state instead of showing the new route's. Clicking a station with a vertical-bracket display name also passes that display form instead of normal parentheses. Toggles should persist, the button should match the route on screen, and station names should use normal parentheses.

Right now the favorite toggle is written only in the pause path. There, if `changed` is set, `favoriteHelper` adds or removes `this.route` depending on `favorited`. But when an OUTRoute arrives in onResult2, `this.route` is replaced before that write happens. So a pending toggle either vanishes or gets applied to the new route at pause, and `favorited` keeps the old route's value. I'll flush the pending state against the outgoing route before reassigning it and clear `changed`. Right after the swap I'll set `favorited` from `updateFavoriteButton()`, which presumably refreshes the button and returns the new route's saved state; I still need to confirm it returns that. I'll also update the pause comment, because persistence now happens in two places. A test should toggle, swap routes, and check that the old route was saved, the button reflects the new route, and pausing doesn't write again.

Separately, the station click reads the tag, which holds the bracket-converted display name. I'll map '︵' and '︶' back to '(' and ')' before using it as `stationName`.